The class that CrashReporter uses to upload diagnostic events is named MeatSyncUploader. It only POSTs batches of diagnostic events as JSON to /events on the paired server. It has nothing to do with meat or syncing cooks, so the name misleads anyone reading the crash-reporting path. It should be renamed to say what it does, with no change in behaviour. The redundant Unit local in the coroutine entry points should be tidied at the same time.

SyncToggleJob reads the Boolean held in its oddly named scope field. When that value is true, it builds a MeatSyncUploader from this.api and a null continuation, assigns it to CrashReporter.uploader, and asks viewModel to sync. When it is false, it clears the uploader. Installing an uploader also sends a pending crash file, but only if CrashReporter.initialized is set and readCrashConsent() equals TRUE. The uploader class is really a general event poster, so I am renaming it to EventUploader. I am choosing a plain rename over reshaping the class because the behaviour is correct and only the name is wrong. That means updating the local type, the constructor call and the header comment here. Other places that construct or reference the uploader probably need the same update, and I still need to check them. The null Boolean case still throws a NullPointerException on booleanValue(), and I am leaving that as it is.

In i(), I am dropping the Unit local and passing Unit.INSTANCE directly to n() and to the return. This matches the same cleanup in SettingsLoader, NewCookJob and the other coroutine lambdas. A test should pin down two things: a true toggle installs an EventUploader on CrashReporter, and a false toggle leaves CrashReporter.uploader null.